The connectivity checks live on an object named Clock. Callers such as the upload gate in RecordingUploader and the network monitor ask it for Wi-Fi state and connection type, and the name gives no hint of that. Other providers and factories have similarly misleading names. Names should say what each thing provides, so readers aren't misled.

Today RecordingUploader.isUploadBlocked lets an upload through when the stored options allow mobile data or when Clock.isWifiConnected() is true. Otherwise it logs that there is no Wi-Fi and mobile is not allowed. NetworkMonitor builds its ConnectionEvent from Clock.getConnectionType(). Neither call has anything to do with time, so the name Clock misleads anyone reading the upload gate. The fix is a rename to ConnectionInfo. I'm leaving the logic alone: the mobileData check, the null handling described in the comment and the log message all stay as they are. I prefer a plain rename over splitting the object, because callers only need the name to match what they use it for.

The same cleanup renames SessionSettingsProvider to TrackingHandlerProvider, since it returns ServiceLocator.tracker. It also renames DefaultHeadersFactory to HttpClientFactory in NetworkLocator, because that factory builds an HttpClient. Every import and reference has to follow each rename. Anything else that still uses Clock needs a look, including any time helpers it may hold. Existing tests of the upload gate should pass unchanged, still checking that uploads go through on Wi-Fi or with mobile data allowed, and stay blocked otherwise.